When the push-to-talk screen opens without a chat id or contact id, it logs the problem and asks the activity to finish. It still goes on to set up the toolbar and check the permission. The screen should stop setup as soon as the ids turn out to be missing, and not keep working on a screen that is closing.

Right now getProjection calls readArguments first, and chatId and contactId feed both the loader query and the service intents. When either id is empty, readArguments logs "empty chatId or contactId for PTT" and calls getActivity().finish(). The comment there already admits the gap: finish() only asks the activity to close, and control returns to getProjection. getProjection then sets the toolbar title, shows the left button and goes on to the permission check with empty ids. That probably leads to a permission prompt, or to a loader or service start that uses blank values.

I could have readArguments return a boolean, but the smallest fix is to recheck the same TextUtils.isEmpty condition on chatId and contactId in getProjection right after readArguments, and return early. Logging and finish() stay in one place in readArguments. I also update the comment there so it no longer says getProjection carries on. A test should open the fragment with a missing EXTRA_CHAT_ID or a missing EXTRA_CONTACT_ID. It should check that the activity is finishing, that no toolbar title is set and that no permission request happens.